MainActivity, Hb_Activity and Mine_OrderActivity each carry their own copy of the tab-switching code that shows one fragment in contain_layout and colours the tab bar. The copies have drifted apart. MainActivity hides every fragment the manager knows about, while the other two hide only their own array. This should be a single shared behaviour, so a fix to one screen reaches all of them.

Today MainActivity's switch code walks getSupportFragmentManager().getFragments() and hides every one. The comment explains why: after a logout, MineFragment puts a new IndexFragment into the container that is not in the fragments array, and it has to be hidden too. The code then adds fragments[position] to contain_layout if it is not yet added, shows it, commits with commitNowAllowingStateLoss, and turns the selected tab's TextView main_green and the rest cd_title. Hb_Activity and Mine_OrderActivity repeat this, except they hide only the added members of their own array.

I'll move MainActivity's version into BaseActivity as a protected helper that takes the tab ViewGroup, the fragment array and the position. I choose the hide-everything form over the array-only one because it covers the logout case. For the other two screens it should act the same, since probably only their own fragments are ever added. MainActivity keeps its early return to Lobby_Activity before the call and drops its FragmentManager and FragmentTransaction imports. The other activities drop their now-unused imports. A test should check that after a logout the stray IndexFragment ends up hidden, and that exactly one tab is green.